Drawing code still refers to the draw scope as `DrawScope2`, an unclear name that differs from the `DrawScope` name used elsewhere in the drawing API. Readers of these lambdas cannot tell which type they are dealing with. All draw lambdas, including the progress gradient shadow, should use the single `DrawScope` name consistently, and the rendered output should not change.

In `ProgressGradientDrawer`, the lambda reads `drawScope.canvasScope` into a local typed `DrawScope2`. It caps the shadow using the center's y value. Then it calls the static `DrawScope2.drawRectWithDefaults` with a linear gradient, a `0L` top-left, and a size built from the center's x bits and the shadow extent `fE2`. The logic is correct. The problem is only the type name. The same rename runs through the other draw lambdas (`ParameterizedLambda`, `ProgressIndicatorDraw`, `TaskDispatcher`), so this file has to follow or it will stop compiling once `DrawScope2` is gone.

I change only the local's declared type and the class qualifying the static call. The arguments stay as they are, including the bit packing, the `122` mask and the center-based cap. That keeps behaviour identical. I do not touch `canvasScope` or `getCenter()` here. I still need to confirm that `DrawScope` exposes `getCenter` and `drawRectWithDefaults` with the same signatures. One other site converts through `DrawScope.of(obj)` rather than a cast, but this lambda reads a field directly, so no conversion is needed. A rendering test should confirm the shadow rect keeps the full center-derived width and the `fE2` height.